On the new Mods settings screen, flipping a tweak such as the recents blur or the bouncy unlock animation stores the value, but the change never takes effect until something else re-reads the setting. The row is supposed to send its configured broadcast when its value changes, so the mods pick up the new value right away. That broadcast needs to go out reliably, not only during inflation.

XMiuiPreferenceHelper keeps the AttributeSet it is constructed with and reads the "intentAction" attribute from it only inside sendIntent, which runs when the user changes a row. By that point the screen has long been inflated. An inflated row's AttributeSet is probably backed by the XML parser, which has moved on or been closed, so the lookup most likely returns nothing useful and no broadcast is sent. The key already avoids this because the constructor reads it once into mKey. I will do the same for the action: store it in a final mIntentAction field at construction and have sendIntent broadcast it, with the key as an extra, whenever it is non-null.

getAttributeAndroidValue and the other readers still use mAttrs, so they are only valid while the row is being inflated. I will say so in the class comment instead of snapshotting every attribute now. A test should open the Mods screen from the home settings and then click task_blur and bouncy_unlock_animation. It should check that BlurUtils sees the recents blur change and that the special bouncy row becomes enabled. The blur seek bar should move getBlurValue too.